The list adapters expose their callback fields under meaningless numbered names: the contacts adapter's checkbox callback is `listener2` and the doc list adapter's click callback is `listener3`. Readers cannot tell what each callback is for without tracing its use. Give them descriptive names so the callback wiring in the popups reads clearly.

In ContactsAdapter there are two callbacks. `listener` handles general item clicks. `listener2`, a SelectionListener, is called from the view holder's onClick when the tapped view is `R.id.checkbox_iv`, and it receives the toggled state via `onCheckChanged`. DocListAdapter has a similar `listener3` of type DocClickListener, which its click lambda casts to MeetingDocListPopupWindow. The numbered suffixes say nothing about the role of either field. I'll rename them to `selectionListener` and `docClickListener`, which match their interface types. I'm keeping `listener` as it is, since it probably comes from BaseListAdapter and renaming it would reach well beyond these adapters.

Both fields are public and assigned directly, so every assignment site has to change along with the declaration. For ContactsAdapter those are InvitationPopup, SearchPopup and FavoritePopup. For DocListAdapter it is MeetingDocListPopupWindow. I still need to search the project for any other reference. The comments that mention the old names get updated too. Behaviour does not change: the null checks, the NO_POSITION guards, and the cast all stay as they are. A successful compile is the main check. A click test on the checkbox and on a doc item would confirm that the wiring still fires.